Scanning a QR code on the Mine tab opens the scanned link in the in-app web view with the user's subjectId, login token and projectId appended, whatever host the link points to. Those parameters should be added only for the app's own hosts. Links to other sites should open exactly as scanned.

Right now, when MineFragment builds the web URL from a scanned result, it reads the token, subjectId and projectId from MMKV. If the URL already has a "?", it appends them with "&". Otherwise it starts a query with "?". The host is never checked, so a code from any external site gets the user's login token in its query string. I want a host check in front of that branch. If the URL is not one of our own hosts, urlNew is simply the scanned URL. Otherwise the existing "?" versus "&" logic stays as it is. GetBaseUrlUtil.isOwnHost is where I plan to put that decision, next to the base URL configuration. I still need to confirm how it matches hosts, since test servers and per-environment base URLs have to count as our own.

The test has to change as well. Its sample code uses a fixed external host, so it should build the code from server.baseUrl() instead. Then it should check that subjectId and the token are still appended for that URL and that the scan record is still posted. It should also scan a second code on an unrelated host and assert that the webUrl extra comes through exactly as scanned, with nothing appended.